The "view details" long-press option in the full player opens media details through a method named for just that one action. Other options in the same flow go through a general option-selection entry point. Route it the same way, so the host activity handles long-press options consistently.

Right now, when the user picks "view details" from the long-press menu in `FullPlayerMediaItemOptionListener`, the code calls `showMediaDetails(-1, mediaItemLongPressed, label)`. It calls this on whichever host is available. If the fragment's activity implements `DialogHost.ConnectionListener`, it goes there. Otherwise it falls back to `HomeActivity.instance`. The label passed is the localized `media_details_custom_dialog_long_click_view_details` string. That suggests the receiver already tells options apart by that text. A narrowly named method is probably being folded into a general `onMediaItemOptionSelected` callback on the listener interface.

I'll rename both call sites and keep the arguments and the branching as they are. The null checks on `HomeActivity.instance` and `getActivity()` stay, and so does the analytics event. I still need to check that `DialogHost.ConnectionListener` and `HomeActivity` declare the new method, and that every implementer is updated. A test should confirm that choosing "view details" still opens the details dialog in both the listener-activity path and the fallback path.